Several identifiers in this adapter are misspelled: the local `firstVisblePos` and the `chenked` constructor parameter of `QuoteCheckEvent`. The same kind of typo appears in names across the quote code. They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In the method that refreshes a single row, `firstVisblePos` holds `listView.getFirstVisiblePosition()`. It is then subtracted from `pos` to pick the child view that gets redrawn. The `QuoteCheckEvent` constructor takes a parameter called `chenked` and copies it into the `checked` field. Neither typo breaks anything, but they look like mistakes and make searches for these names miss.

Both are local names, a local variable and a constructor parameter. So I only need to rename each one and every place it is used in this file. Callers pass arguments by position, so renaming `chenked` to `checked` changes no call sites. In the constructor, `this.checked = checked` keeps the field and parameter apart. I'm fixing similar typos in the other quote classes at the same time so the cleanup is consistent. No test is needed beyond a compile, since behavior does not change.